When a chat room has both action messages and normal messages, scrolling a long chat can break or show wrong content. A recycled row of one layout gets reused for the other message type. Each row should always show the right layout for its message type, even after scrolling.

Right now getView in Ad_chat picks a layout by type. Type "2" (compared ignoring case) uses dod_chatrow_action, and every other type uses dod_chatrow. It only inflates when convertView is null, so once the list recycles rows, an action-layout view can come back for a normal message, or the reverse. The later lookups of Textview_chat_username or Textview_chat_msg_action then find nothing. The cleanest fix would be getViewTypeCount and getItemViewType, but a smaller guard also works. I will re-inflate when the recycled view lacks a view id that only its layout has: Textview_chat_msg_action for action rows and Textview_chat_username for normal rows. Textview_chat_msg probably exists in both, so it can't tell them apart.

The context menu in fragmentdodchat reads the username from the target row. Action rows may not have that view, so it should read username and message from the List_chat item at info.position. A test should post many messages in a room that mixes both kinds, lay out the list, and scroll down and back. It should check that the last row shows its message and the first row's action text is intact. The share test should run against a room whose first row is an action.